The map content view offers no way to open a location search, so a screen that embeds the map cannot let the user pick or look up a place from it. The map should be able to start a location search with a configuration, an optional current location and a request code. The screen hosting the map decides how that search is opened.

DefaultMapContent today is a FrameLayout that inflates its layout and exposes views such as optionalView, plus a flag for whether that view was requested. It knows nothing about searching for places. Launching a location search needs an activity or fragment context and a request code for the result, and a plain view has a context but no request code. So I want the hosting screen to hand the view a callback. I'll define a small functional interface nested in the class, taking a LocationSearchConfiguration, a nullable Location and an Int request code. I'll keep it as a lateinit property so the screen sets it after inflation.

Passing a Context and letting the view start an activity itself would tie result handling to the view. A callback keeps the result flow on the screen that owns the map. The risk with lateinit is that map code calls the launcher before any screen assigns it, which would throw. Every screen showing DefaultMapContent probably needs to set it, and that still needs a look. The location can be null when nothing is preselected. A test should check that invoking the launcher passes the configuration, location and request code through unchanged.